The shared formatter helpers in the ErrorListAdapter base class have names that say nothing about what they produce. formatText returns a stock-type label, formatDate returns an order status, formatName formats a date, and formatLabel returns a quote status. Adapter code that calls them is hard to read and easy to get wrong. Each helper and its parameters should be named for what it returns, and every adapter should use the clearer names, with no change to what is displayed.

The quote history detail adapter shows three formatted values: the ship date comes from formatWithUnit, the express label from formatText, and the status from formatLabel. In the base class these delegate to DisplayLabels.formatShippingWithQuote, DisplayLabels.stockTypeLabel and DisplayLabels.quoteStatusLabel. The names hide that, and some are misleading. formatDate actually returns the order status label, while formatName is the one that formats a date. I am renaming each helper after the DisplayLabels or PriceFormatter call it wraps, and giving the parameters real names. Because each helper stays a thin protected pass-through, subclasses can still override them. I rename rather than add aliases so the confusing names stop being available.

The tricky part is that formatDate keeps existing under a new meaning. A call site that still means "order status" would compile and quietly show a date-formatted status. So I have to update every subclass together: this adapter, both UnfitItemAdapters, ConfirmItemAdapter, OrderCheckItemAdapter, OrderHistoryDetailAdapter and CommonItemAdapter. I should also check whether any subclass overrides the old names, because an override under an old name would no longer be called. Tests should pin each row's displayed strings before and after the rename, especially the order status and ship-date columns in the order history rows.